When a user opens a private message that contains a web address, the address appears as plain, untappable text in the message detail view. Links in messages should be clickable, so readers can open them straight from the conversation. The messages test should also cover this, so the behaviour cannot quietly break again.

The messages test sends two messages from the same sender. The second one is the text plus "!", and the test then checks that the detail screen's first row shows that content, the sender label li followed by "：" and the " (未读)" status. Nothing checks how the content is rendered, so a message with a URL is only compared as a string. I want the detail row's content TextView to turn web addresses into links. Where that happens, and whether by autoLink in the row layout or by linkifying in the adapter, is something I still need to settle in the detail screen code. For the test, I'll change the second message to end with " http://web.example/". I'll keep the string-equality check, since link detection must not change the displayed text.

Then I'll take the row-0 content TextView, cast its text to Spanned, and assert exactly one URLSpan over its full length. Exactly one matters: it catches both a missing link and a duplicated or split span. The lookup of the stored message by the original text stays as it is. I'll import Spanned and URLSpan for the test.